The news fragment and the other screens that use the pull-to-refresh list drive it through one-letter calls such as `a`, `b`, `i`, `j` and `k`, and through classes named `h`, `g`, `ad` and `ab`. Several of these names are overloaded: `j()` and `j(int)` mean unrelated things. Nobody can tell from the call site whether a line ends a load-more, restarts it or moves the scroll position. That makes load-more and refresh bugs hard to find. Every caller should use the widget's descriptive names, with no change in behaviour.

In the fragment, `initView` builds the refresh header as a `zrc.widget.h` and calls `c()` and `d()` on it. It builds the footer as a `zrc.widget.g` and calls `b()` on it. It then passes the header, the footer, a scroll listener and a refresh listener to the list through one overloaded `a(...)`. The load-more listener goes through `b(...)`. Later the code calls `i()` where a new channel or a first page should start loading more. It calls `k()` where nothing older is left, or where the server returns the wrong species. It calls `j()` after a page is added, and `j(int)` to restore the cached scroll position. `bindAdapter` hands the adapter over through yet another `a(...)`.

None of these names says what it does, and that is the real problem. Loading-more logic is spread across this fragment, `NewsUpdateRunnable`, the search activity, its batch task and the stock panel callbacks. Together they encode "stop" versus "success" as `k` versus `j`, and "success" versus "jump to row" as `j()` versus `j(int)`. The listener classes make it worse. Both `NewsRefreshListener` and `NewsLoadMoreListener` implement `ad.a()`, and `NewsScrollListener` has two methods that are both called `a`.

I will map each call to the widget's named API one to one. I will not wrap the list in a helper of my own. A wrapper would leave the opaque calls inside it and add a layer that every other screen would also have to adopt. The mapping is `SimpleHeader` and `SimpleFooter` in place of `h` and `g`. Registration becomes `setHeadable`, `setFootable`, `setOnScrollListener`, `setOnRefreshStartListener` and `setOnLoadMoreStartListener`. `i`, `j` and `k` become `startLoadMore`, `setLoadMoreSuccess` and `stopLoadMore`. `j(int)` becomes `setSelection`, and the adapter `a` becomes `setAdapter`. The listeners become `ZrcListView.OnStartListener.onStart` and `ZrcAbsListView.OnScrollListener` with `onScroll` and `onScrollStateChanged`.

The part I need to handle carefully is the styling calls. `c()`, `d()` and the footer's `b()` take no arguments. Their named counterparts, `setTextColor` and `setCircleColor`, take a colour, so I pass `0xff3666b4` explicitly. I still need to check against the widget that this is the colour the old calls applied, so the header and footer look the same as before. The overloads also need care. Each `a(...)` has to go to the right setter based on its argument type. Each `j` has to be split by arity, so that the restore after a category switch becomes `setSelection` and does not become another load-more success.

The same renaming has to be done in every other caller, or the build breaks. That covers `LimitBoardView`, which also uses `h(int)` and `i(int)` for item animations, which become `setItemAnimForTopIn` and `setItemAnimForBottomIn`. It also covers `SearchViewActivity` and its click listener, `BatchLoadTask`, `AppendCallback`, `ReplaceCallback`, `NewsAdapterHelper.refresh`, `NewsUpdateRunnable` and the three news listener classes. Some accessors, such as `s()` for the adapter, keep their unclear names for now. I will leave those as they are rather than guess what they mean.

A test should show that behaviour is unchanged. Pulling down should reach `pullRefreshNews`, and scrolling to the end should reach `loadMoreOldNews`. An empty older page, or a mismatched species, should end load-more. A fresh page should restart it. After a category switch with `refreshing` set, the list should go back to the scroll position saved in `categoryCache`. That position should only be recorded when scrolling stops with state 0. The header and footer should also be checked to show the expected blue.